Applying subscribe/observe schedulers to Rx sources is scattered across several helper classes named RxSchedulers in different packages. They use inconsistent method names (applySchedulers, applyObservableSchedulers, applyCallSchedulers, androidSubscribeIo…) and inconsistent argument order. The goal is one uniform way to apply schedulers across presenters, fragments and loaders, so call sites read the same and are easier to maintain.

In this presenter, the next-page load wraps pageSource with RxSchedulers.applyObservableSchedulers. The first-page or dictionaries load wraps source with RxSchedulers.applySchedulers. Both take the SchedulerProvider first. The favorites fragment, review loaders, region loader and comments presenter do the same job through other RxSchedulers variants, and some of those put the scheduler provider second. I want every site to go through RxUtils.applySchedulers with the scheduler holder first and the source second. RxUtils is already imported in several of those files. Here I replace the rxutils.RxSchedulers import with util.RxUtils and switch both calls.

The observeOn to the Android main thread, the ResultFunctions mappers and the m0_2 wrapping stay as they are, so emission behavior should not change. The one thing that still needs a look is whether RxUtils.applySchedulers handles an Observable the same way the old applyObservableSchedulers did. Elsewhere, ReviewActionFunction and BookmarkToggleFunction switch their return type from ActionSingle to ObservableSource. Other callers probably need checking too.

A test should confirm that the next-page and first-page loads still subscribe on the provider's scheduler. It should also confirm that a non-null filters value is emitted via Observable.just without querying repository.getDictionaries().